When a Bedrock actor moves, the Java client gets an entity position sync in the old layout from public references dating back to 1.21.2: id, position, a velocity delta, yaw, pitch and on-ground. Java 26.3 changed this packet's layout, so both real entity moves and interaction hitbox proxy moves are misread by the client. Moving mobs, and the proxies that follow them, need to show up where Bedrock puts them. The sync must be written in the 26.3 layout, and the tests must check bytes in that layout.

Today `EntityPackets` writes ENTITY_POSITION_SYNC when a move arrives, and `InteractionHitboxProxies` writes it on an `Update` whose proxy position changed. Both write a VarInt id, three position doubles, three zero delta doubles, two floats and a boolean. That is 58 bytes for a one-byte id, and the proxy test pins exactly that. According to minecraft-data pc/26.3, the packet is now: id, a VarInt path kind (0 linear, 1 stepped), a VarInt step count, then for each step the position as doubles plus a VarInt tick offset, then yaw, pitch and on-ground. The client therefore reads our first position double as path data, and everything after it is shifted.

I'll send a stepped path with exactly one step: the new position, reached after a tick offset of 3. The 3 is simply our choice. A single stepped entry says "end up here" directly, and Bedrock gives us only the final absolute position, so there are no intermediate points to report. The delta doubles go away completely, since 26.3 has no field for them. Both writers must change together. The proxy comment even says it mirrors `EntityPackets.move`, and the proxy test checks that both syncs from one zombie move have the same length.

In the tests, any reader of the sync has to step over the two one-byte VarInts (path 1, count 1) after the id before it reads the x double. I'll add a two-byte skip in the entity sync assertions. With one-byte ids, the expected length becomes 1+1+1+24+1+8+1 = 37 for both the zombie and its proxy. That only holds while the ids encode in one byte, which is true for the ids these tests use.